AIAgentServiceImpl still calls helpers under their old names: it requests the record-audio permission through PermissionHelper and looks up ConfigService through a static ServiceLocator.getService call. It needs to use the current names so it compiles against the rest of the codebase.

When the agent is started, AIAgentServiceImpl opens AIAgentMaskActivity directly if AiAgentUtils.hasRecordPermission() is true. Otherwise it asks for "android.permission.RECORD_AUDIO" through PermissionHelper.with(...).onGranted(...). getLongPressAgentNames fetches ConfigService with the static ServiceLocator.getService. The permission request entry point is now PermissionRequester, and services are reached through ServiceLocator.getInstance().getService(...). So both call sites need to follow. This is the same rename pass the neighbouring processors and plugins are going through.

I swap the names and keep the arguments and callback wiring as they are. The permission branch and the rule that remote config wins over the local setting keep their behaviour. I'm not adding shims on the old names, because the other call sites are being migrated directly. I still need to check that PermissionRequester.with takes the same context and String array, and that it returns a builder with the same onGranted chain. A test should show two things: the agent starts straight away when permission is already held, and it starts only after the permission is granted otherwise. It should also check that the long-press names come from the remote config when that value is non-empty.